On pages after the first, the assessment index grid gets its vertical layout wrong. Spare height should collect below the final row, but the last item of the whole list never triggers that. Separately, clearing the item list can crash when an entry in it is null. Both need fixing.

In the layout loop, each row's divider takes vertical weight 1.0 when (count+1) equals totalItems or equals rowsPerPage*itemsPerStep. The variable count is relative to the current page, but totalItems counts the whole list. On the first page the check happens to work. On a later page, the partial last page never matches totalItems, so no divider takes the weight and the rows bunch in the centre instead of packing at the top. Offsetting by firstItem makes the left side an absolute index, which is what totalItems means. The window-size check stays relative, because it is about slots on this page.

In cleanup, the loop over the items enumeration calls resetItem on every element. A null slot throws and stops removeAllElements from running. Skipping nulls is the smallest fix. Whether nulls should get into the vector in the first place probably needs a separate look. A test should check that on a short final page the last row's divider gets weighty 1.0, and that reset runs without error when the vector holds a null.